The map and account value classes do their null checks and equality through a helper type with unclear, single-letter names and a cryptic package. We want them to use the standard Kotlin runtime Intrinsics names, so the code reads clearly and stays consistent across the codebase.

Today Friend imports Intrinsics from c8. Its constructor calls Intrinsics.f on friendId, and equals compares ids with Intrinsics.a. Going by the argument names, f is a not-null parameter check and a is null-tolerant equality. The short names hide that, and the same pattern, including a c8.j_2 variant in PlaceEditState, is spread across NotificationEvent, PeerHealth, OwnStatus, DecayState and FriendActionDispatcher. I'm switching them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not swapping in Objects.requireNonNull or Objects.equals, because keeping the Kotlin runtime calls should keep the current null-parameter check and its message.

Behaviour has to stay the same. A null friendId is still rejected with the parameter name "friendId". equals still counts adjustZoom, so the same friend with a different flag is not equal. I still need to check every other file that imports c8.Intrinsics or c8.j_2, and that the Kotlin stdlib is on the classpath. A test should pin down the null rejection and the equality rules, including null-safe comparison of the ids.